The live-streaming code types its error callbacks with an unclear single-letter type, `s` from `com.a.a`. That makes every `onError` signature hard to read and to match against the HTTP library's documentation. The callbacks should name the error type by its real, readable name. Behaviour must not change.

Right now the viewer-count poller's anonymous callback overrides `onError(int errorType, s error)`, with `s` imported from `com.a.a`. It only logs "obtain viewer counts error." and ignores the error object. The same unclear type appears in the `TwitchApi.ErrorCallback` interface and in `notifyError`, which passes the error to `TwitchErrorHandler.handle`. It also appears in a Twitch picker and a Tamago picker, the chat manager, the avatar provider and the account manager. The object being passed around is probably Volley's error class, so I'll refer to it as `com.android.volley.VolleyError` everywhere.

This can't be done file by file. Once `ErrorCallback.onError` takes `VolleyError`, every implementer has to switch in the same change or its `@Override` stops compiling. I'll still need to look for any remaining `com.a.a.s` references, including in `TwitchErrorHandler`. The bodies stay as they are, so the logging here is unchanged. There is no runtime logic to test beyond a clean compile, though an error callback could be checked to confirm it still fires with the same object.